The splash-ad screen uses an older helper surface than the rest of the ad module. Each ad class imports the ad logger from a different package and calls the native bridge by its own names for the same job: logging a step, reporting an ad event, reading config. The module is being moved onto one logger location and one set of bridge method names, so this screen no longer builds against what the others expect. It should use the same ones, while reporting and logging exactly the same splash events and messages as today.

Right now SplashAdShowActivity imports AdLogger from com.velsavex.common and calls two NativeBridge methods besides getConfig. It uses logStep for plain step messages, both the Chinese start and end markers and the LogMessages constants. It uses trackAdEvent to report AdType.SPLASH events with an AdEventParams built from adId. These calls sit in onCreate, in two places where the animation phase ends, and in the MaxAdListener callbacks for load success, display, click, load failure and display failure.

The problem is drift across the module, not a fault in this screen's logic. The other ad classes each show a different variant. One imports AdLogger from com.velsavex.util, another from com.velsavex.logging. Bridge calls go by printLog, trackEvent, hasConfig, hasConfigKey, getAdConfig and getAppConfig, all for the same few operations. Those classes are moving to com.velsavex.utils.AdLogger and to a single bridge vocabulary: logMessage for step logging, reportEvent for ad events, hasKey and getInt for config lookups, and getConfig for the config object. Once the bridge settles on that surface, the names this file uses will no longer resolve. So it has to follow.

I could keep the old names alive as thin aliases on the bridge, so this file would not need touching. But that keeps the very inconsistency the cleanup is meant to end, and every new ad class would face a choice of synonyms. Renaming the call sites is mechanical and leaves one obvious way to log or report. The AdLogger import moves the same way for the same reason. getConfig().adName is already the spelling used here, so those AdLogger calls stay as they are.

The key constraint is that behaviour must not move. Every call keeps its arguments. The same AdType.SPLASH and AdEventType pair goes out in each callback, with the same AdEventParams(adId), and the same LogMessages constant or literal string is logged. Nothing around the calls changes. onAdLoadFailed still sets adFinished and calls jumpToMain. onAdDisplayFailed still reloads appOpenAd before ending the ad phase. The animation-end paths still set animationFinished before jumpToMain and log the end marker after it. I also keep the calls in their current order relative to that logic. The event is reported before the step is logged, and the end marker comes after the jump. Anything downstream that reads these in sequence then sees no difference.

Other files need the same treatment, and some of them change more. AppOpenManager, which mirrors these splash callbacks, moves to the same names, and it also gains a constructor that sets up the MaxAppOpenAd and registers with ProcessLifecycleOwner. The banner and interstitial classes switch their config and logging calls. I still need to search the whole project for any remaining logStep, trackAdEvent, printLog, trackEvent or getAdConfig callers, and for the old AdLogger packages. One leftover would break the build, or would leave a second name in use if the old method is kept. I also need to confirm that reportEvent and logMessage on NativeBridge take exactly the parameter types these call sites pass.

For tests, compiling the module is the first check. Beyond that, a test should drive each MaxAdListener callback on the splash activity and assert two things: exactly one event is reported with the expected AdType and AdEventType, and the matching LogMessages constant is logged. It should also pin down that a load failure and a display failure both still end the ad phase, and that a display failure triggers a fresh load.